The home destination in the nav graph still fails at runtime. ComposeLambda6 throws IllegalArgumentException for kind 2, so HomeRoute never shows its dashboard. Kind 2 should render the home screen from its state spec, as kind 4 already renders a scaffold's content slot.

Right now ComposeLambda6.invoke handles only kind 4 among the destination kinds. Every other kind, 2 included, falls to the default branch, which throws and points at the pending file. Kind 2 was set aside because HomeDashboardKt.HomeScreen had nothing to call into. The scaffold body (BodyLambda kind 20), the home strings and the restart block now have bodies elsewhere, and ScreenRestartLambda gains a kind 22 that recomposes HomeScreen with its spec and view model. So case 2 can come back unchanged: cast the payload to StateSpec, call HomeScreen(state, null, composer, 0) and return UnitValue.INSTANCE. I won't reshape it.

Passing null as the view model is probably meant to make HomeScreen get its own view model. I still need to confirm that. A payload of the wrong type should throw ClassCastException, as the switch comment says. I also have to drop case 2 from the pending file, and its header note, and update the default comment to list the remaining kinds 0, 1, 3 and 5 to 10. A test should check that kind 2 with a StateSpec composes without throwing, and that the other kinds, 0 for example, still throw.